When the Paper channel plugin initializes, the listener is never told whether initialization succeeded, so the game cannot tell when the SDK is ready. The plugin should report a successful init result to the listener once setup completes, as other channels probably do.

Right now the plugin's init method reads metadata values and passes them straight into the Pay chain. That means Pay.getIntance().init(context, listener), then initAliPay and initZhongXinWXPay. After that it returns without calling the listener. Game code probably waits on an init callback before logging in or paying, so it hears nothing from this channel. The fix is to call listener.onInitResult with an InitResult carrying NSDKCode.INIT_SUCCESS and an empty message, right after the Pay chain. I need the two imports for that. The InitResult class extends NSDKResult and takes a code and message.

I report success unconditionally, because the setup chain returns nothing I could check. A failure path would need a signal from Pay, and nothing here gives one. The callback goes after the chain, so if the chain throws, no success is sent. A test should confirm onInitResult fires exactly once with INIT_SUCCESS after init runs.